The settings fragment, like several other fragments and dialogs in the app, has accumulated small redundancies that IDE inspections flag: temporary variables that are returned immediately, repeated `getActivity()` and `getFragmentManager()` lookups alongside locals that already hold the same object, needless casts, and explicit comparisons with `true`/`false`. These should be tidied so the code reads clearly, with no change in behaviour.

In the settings fragment, `newInstance()` stores the new fragment in a local only to return it. The sign-in path already holds `mainAct` and a null-checked `pageAdapter`, yet it calls `getActivity()` again, casts it to `GomMainActivity` and fetches the adapter a second time before calling `getItem(0)`. The dialog helper null-checks `fm` but then calls `getFragmentManager()` again for `findFragmentByTag("dialog")`. Using the locals is clearer, and it guarantees that the object that passed the null check is the one actually used.

The pause guard casts `getActivity()` and compares with `false`. I want to call `GomMainActivity.isActivityNotPaused()` through the class and negate it. That only compiles if the method is static, which it probably is, but I still need to confirm this. If it turns out to be an instance method, I keep the cast and drop only the `== false`. The same cleanups apply elsewhere: `GomConnectFragment` has an aliased `GomConnectFragment.this` and a redundant final copy of the status, and `GomUpgradeDialogFragment.newInstance()` has the same temporary variable. Nothing should behave differently. A test should confirm that the sign-in dialog still opens from settings while the activity is running, that nothing is shown while the activity is paused, and that an existing "dialog"-tagged fragment is still removed before a new one is shown.